UserInfoActivity should use the same analytics package as the rest of the app, com.stats.agent.Analytics, instead of com.track.event. Its portrait upload should build its form with the request-body type the HTTP layer is meant to take, so the screen compiles and uploads still work.

Across the app, activities and listeners import Analytics from several different packages: com.track.event, com.tracking.events, com.tracking.agent, com.analytics.core, com.stats.event and com.tools.report. Those packages probably don't all resolve, so each one needs to point at com.stats.agent.Analytics, and this file needs the same import. The same screen's portrait upload, after a crop, builds a FormBody from com.net.client.http with token, userId and the cropped file, then hands it to httpRequester.postBody. That type probably isn't what the HTTP layer accepts either. I'd still want to confirm the exact parameter type postBody expects before relying on it.

I'll build the body with the class com.a.a.c.f, whose name is unclear, and set the parameters through its a(...) methods. It has no readable short name, so I'll write it fully qualified rather than add an import. The keys, the file, the endpoint, UserInfoPortraitUploadCallback and the reset of the network failure count all stay the same. A test should check that an upload still sends token, userId and file and reaches the callback.